The cold storage / committee report screen's onCreate sets up values it never reads: a local application context, and the week names fetched from resources under a "Spinner List" comment, plus the now-unneeded Resources import. This dead setup misleads readers about what the screen depends on and should go, with behaviour unchanged.

In onCreate of cold_comm_report_Activity, a local context is taken from getApplicationContext(). Then, under a "Spinner List" comment, getResources() is read and R.array.weeks is loaded into a weeks array. From what I can see in onCreate, neither local is ever used. The header is filled from the AMRS shared preferences. tableLayout is looked up. reportType is read from the intent before the spinner's first callback, as the comment there requires. The weeks array suggests the spinner is built from it, but that is probably wired elsewhere, such as in the layout entries or another adapter. I still need to confirm nothing else depends on this local before I delete it.

Once the two locals go, the Resources import has no users, so it goes too. Context stays imported because the file probably still uses it, for example in a ProgressDialog or task. The order of the intent read and the spinner setup must not change. A smoke test should check that the header text, the table and the report type selected by "cold", "comm", or any other value behave the same.